Every response subscriber in the presenter package casts the presenter's root view to its contract's View2 before each callback. This hides type mistakes until runtime. The subscribers should call the view methods directly, with the compiler checking that the view supports them.

Right now PersonalizedSignatureSubscriber, in handleResponse, casts this.presenter.mRootView to ModifyPasswordContract.View2. It then calls showModifyResult with the data and its stored signature on success, or showMessage with the server message on failure. The cast is needed probably because the presenter exposes mRootView as a broader base view type. So nothing stops a wrong view from being attached, and the failure shows up only as a ClassCastException when a response arrives. The same pattern repeats in BooleanIntSubscriber, ReportUploadSubscriber, HomeUserListSubscriber, TableTypeSubscriber and the others.

I'd rather have each presenter hold its root view as the contract's View2. The subscribers can then call it directly and drop the contract import. I don't want to keep the casts or add instanceof guards, since those only move the runtime failure around. The presenter declarations and the base presenter's generic parameter still need a look so that mRootView really has the View2 type. Branching stays the same: success calls the result method, and failure calls only showMessage. Beyond a clean compile, a test should confirm that showModifyResult gets both getData() and the original signature, and that a failed response calls only showMessage.